Object-creation notifications are spread across several small hook holders: LambdaTracker in the settings screen and elsewhere, and also CallbackHooks, CreationHooks, AllocationTracker and AllocationHooks in other classes. They all do the same kind of thing: mark that a callback or task object has just been built. Having several entry points makes it hard to know which one to call, and easy for a new hook to start behaving differently from the others. Every creation site should report through one shared holder. Each call should keep its current method name and fire at exactly the same point as it does today.

In the settings screen lambda, every remembered callback is built the same way. A LandscapeValueCallback, LandscapeActionCallback, PortraitValueCallback or PortraitActionCallback is created with a selector byte. Its item field is set to the landscape or portrait keyboard item. Then LambdaTracker.created() is called. After that the object goes through composerImpl.k0 (or composerImpl2, composerImpl3, composerImpl4) into the composer slot. Each of these sits behind a check that the remembered value changed or still equals hra.a. So the hook fires only when a new callback is really built, not on every recomposition.

The trouble is not in this file alone. The same "an object was just created" signal goes through LambdaTracker here, in VoiceGroup, in SpeechModeCapability, in AccountAvatarViewModel and in RequestParamsHelper. It goes through CallbackHooks in ValueKey, through CreationHooks in SingleTextIconViewHolder, LazyViewSupplier and ItemsSetParser, through AllocationTracker in BrowserMainFragmentController, and through AllocationHooks in DelegateHolder4. The method names differ: created, onLambdaCreated, onCreated, afterCreate, record, afterInit. But they all play the same role. I want a single receiver, Logger6, to own all of them, so there is one place to look and one place to change.

I could instead keep LambdaTracker and the other holders as thin shims that forward to the shared one. That would leave this file untouched. But it keeps five names alive for one concern, and new code would keep picking among them at random. Pointing each call site straight at Logger6 is a larger mechanical edit, but it ends in a clean state. I am also deliberately keeping each call's method name as it is. Merging created and onCreated into one name is a separate decision. It would make this edit harder to review for the simple receiver swap it is meant to be. Whether any of the old holders still have other members, or other callers that keep them alive, still needs a look before anything is deleted.

The main thing to preserve is placement. In this file the hook call stays between setting item and calling k0. In the action-callback branches, the remembered local is still assigned only after k0. I am not moving any call in or out of the changed/hra.a guards. So the count of notifications per recomposition stays what it is now. The same holds elsewhere. In RequestParamsHelper there is a place with two back-to-back onCreated calls, and both stay. In SpeechModeCapability the call stays inside the branch that builds the DisposeAction, not in the duplicate-listener error path.

Besides the files already listed, more call sites go through these holders and have to move in the same pass. Otherwise the build breaks, or, if the old holders stay, the signal ends up split across two receivers. After the edit I will search the project for each old holder name to confirm none are left over. Logger6 also needs all six method names, with the same static or object-level calling form that Java and Kotlin callers use today.

For tests, I want to pin down that each creation site fires exactly one notification per built object. On the settings screen that means one per Landscape or Portrait callback constructed, and none when the composer returns a remembered value. A composition test can check this by recomposing with an unchanged keyboard item and then with a changed one. It should also check that the double call in RequestParamsHelper still produces two events.